Events queued before the analytics tracker exists are sent differently from live events once they are replayed: they go out with the whole parameter map instead of only what a live event carries. Replayed events should produce exactly the same hits as events tracked directly, so reports stay consistent.

While the replay loop walks pendingEvents, it sets the screen name itself, builds its own EventBuilder and calls setAll with the entire params map. The comment there admits that this passes the whole map rather than only "id", so a queued event and a live one with the same name and params probably end up as different hits. Keeping a second copy of the hit-building logic is what caused the drift. Rather than trying to match the inline builder to track, I'll have the loop call track(pending.first, pending.second) so there is one path.

This relies on the tracker already existing at that point, which the earlier null check ensures. I still need to confirm that track does not add to pendingEvents when the tracker exists, since that would modify the list during iteration. A test should queue an event before the tracker is set, then compare the replayed hit with the hit from a direct track call using the same name and params.